Several older result screens cannot work against the current helpers. The older traffic fines screen has no way to pay the fines a user picks. The government pension slip result cannot open its PDF. The older result screens cannot colour a row's value. The older tabbed results cannot read the inquiry they display. These screens should pay picked fines through the same online payment flow the freeway toll bills use. The pension slip's PDF should open outside the app, and the row colouring and inquiry lookup should behave as those screens expect.

The helper file already routes freeway toll bills into online payment. `openSelectedBillsInquiryPackageRequest` maps each picked `FreeWayBill` to its `header.uniqueID` and hands the ids to `onlinePaymentBills` with the fragment's `product`. The older fines screen works with `TrafficFineBill` and calls `pay(bills, billType)`. Nothing answers that call. It also reads `getInquiryHistory()` as a getter, sets row colours with `setTextColor` on a `KeyValue`, and the pension slip screen expects a PDF download helper.

I want thin extensions that reuse the paths that already exist rather than new payment logic. For fines, `pay` does exactly what the freeway helper does: it takes the unique ids in list order and asks for channels under `product`. The `billType` argument is kept so the screen's call matches. It is not used, because the channels are keyed on the product, and the doc comment says so. The PDF helper opens `pdfFormatDownloadUrl` through `openUrl` with the main activity. Whether that field can be empty or null, and what `openUrl` does then, still needs a look. `KeyValue.setTextColor` just assigns `textColor`, and `getInquiryHistory()` returns the existing `inquiryHistory` property, so nothing new is stored.

Other pieces have to arrive alongside this:
- `TrafficFineBillResult` needs real fields for its bills.
- `FinesAdapter` needs a form that takes `TrafficFineBill`s.
- `YesNoBottomSheet` needs the named-argument constructors the fines screen uses.
- Views and helpers are needed for the taxi result.

Tests should pin down a few things:
- `pay` sends exactly the picked bills' unique ids, in order, under the fragment's product, whatever `billType` is.
- `setTextColor` changes only `textColor`.
- `getInquiryHistory()` mirrors `inquiryHistory`.
- The PDF helper passes the slip's download URL through unchanged.